The wheel editor gives wrong ranges for the end wheels. The end hour wheel takes its upper bound from the start hour instead of the end hour. When exactly 59 seconds have elapsed, the end second wheel keeps a stale range left by an earlier wheel. Every end wheel should offer the range its own rules define, at every elapsed time.

In EditDialog, the end hour wheel builds its bound from timeRange.getValue1(), which is the start hour that MainActivity.edit puts in value1. It then adds the whole elapsed hours from getElapsedSeconds() / 3600. The bound should start from the end hour, which is getValue4(), so I switch to that and reword the comment.

The end second wheel has a second fault. Its branch runs only when elapsed is under 59, so at exactly 59 it sets nothing. It then reuses whatever minValue and maxValue the last end minute or end second wheel left in those fields. The field comment even describes that as intended. I'll change the condition to elapsed <= 59, so 59 takes the same path. That path's comment on equal start and end minutes still holds at 59, and I'll update it to say "at most 59". I keep minValue and maxValue as fields, but their comment will just say they hold the range of the wheel being built. Tests should check the end hour range with different start and end hours. They should also check the end second range at elapsed 58, 59 and 60, since opening another wheel first must not change the result.